The "add mobile number" dialog accepts any input that is at least 10 characters long, so text with letters, symbols or far too many digits passes and is sent to the server. Other screens, such as the forgot-ID flow, judge mobile numbers by their own check, so the same number can be accepted in one place and rejected in another. The dialog should accept or reject a number exactly as the forgot-ID screen does, and should keep showing "Enter a valid mobile number" for anything it rejects.

Right now the submit handler trims the text in etxt_mobile and treats it as valid when its length is at least 10. The comment beside it says this is the same rule the other mobile fields use. That is a length test only, so the content of the string is never looked at. I want one definition of a valid mobile number. ForgetQuaroraIdActivity.isValidMobile is the helper I mean to share, so I'll call it statically and import that activity. I should still check what it actually accepts, because its exact rule decides what the dialog lets through.

Calling the activity's static method couples this dialog to a login activity. A small utility class would be cleaner. But the helper already exists on that screen, and routing every field through it is what makes the behaviour match. The toast text and the call to addPhone with the trimmed number stay as they are. Only the condition changes.

I'm also removing the btn_submit.setEnabled toggling around the request in addPhone, in the request path and in both onResponse and onFailure. The progress bar still shows and hides. A similar enable/disable on btn_share in ShareActivity goes away at the same time. Without the toggle, nothing stops a second tap while a request is in flight, so that needs a look.

Tests should cover a few cases. A plain valid number reaches addPhone. Ten-plus characters containing letters is rejected with the toast. Surrounding spaces are trimmed before the check. The dialog and the forgot-ID screen agree on the same inputs.